In AddTagActivity's handling of the tags returned from the tag-choosing screen, the local variable pos1 says nothing about what it holds. It is the number of tags in selectedStates before any new tags are appended, and it is also the starting key for the new ones. The variable and the comments that mention it should read plainly so that the key arithmetic is easy to follow. Behaviour must not change.

When the result comes back, the code records selectedStates.size() in pos1. It loops over keys below pos1 to rebuild the states of tags that are currently checked, using oldSelectState, which is keyed by tag name. After dropping tags that already exist, it marks each remaining tag checked at pos1 + l before calling tags.addAll. The name pos1 reads like one of several positions. Really it is the count of existing tags, and that count is why the new keys line up with the new tags' indexes after addAll. I rename it oldTagCount and rewrite the two comments to match, keeping the worked example of 5 existing and 2 new giving keys 5 and 6.

This is a pure rename. The value, the loop bound, the strict less-than and the put calls all stay the same, so no edge case moves. The variable is local, so nothing outside this block refers to it. A test only needs to confirm the existing result: with 5 existing tags and 2 new ones, keys 5 and 6 are true, and the states of the old tags are rebuilt as before.